The always-passing upload checker stub still reports its result as the old ContentCheckResult.VALID. The UploadLoader contract now reports an incapability state instead. The stub has to match that contract again, so that tests using it keep compiling and keep treating every piece of content as acceptable.

Right now ValidContentChecker implements UploadLoader. Its load takes a ContentInfo and returns Observable.just(ContentCheckResult.VALID), whatever the content holds. The UploadLoader side has probably moved from poststate.ContentCheckResult to sdidomain.IncapabilityState. If so, the override's return type no longer matches and the stub fails to build. The stub's meaning must stay the same: it is the "everything passes" double. So I keep it emitting a single fixed value and pick the state that means no incapability, IncapabilityState.NONE. I won't add logic that inspects contentInfo, because a pass-all stub should not depend on its input.

I also swap the import and update the doc comment so it says NONE is emitted. Other stubs and callers that still refer to ContentCheckResult probably need the same treatment, and that still needs a check. A test using this stub should confirm that load emits exactly one NONE and then completes, for any ContentInfo.